The notification settings screen behaves backwards after a permission request. The callback named for a granted permission hides the settings container, and the one named for a denied permission shows it. The plain status check only works because it also calls them crossed. The screen should show its settings and advanced section when notifications are allowed and keep them hidden when they are not, on every path. The permission check should use the library's readable API. The basic-device fallback should compile against the device type the camera hub expects.

Today `checkNotificationPermission(false)` calls a permission helper with an unclear name, `ud89_2.㢥`. On a true result it calls `onDenied()`, otherwise `onGranted()`. The bodies are also crossed. `onGranted()` sets `layoutExpanded = true`, which per its own comment keeps the container hidden. `onDenied()` sets it to false so `updateViewVisibility` shows the container and the advanced section. On the no-request path the two swaps cancel out, so a granted check still shows the settings. These are overridden callbacks, though, and probably also fire from the request flow started by `requestPermission()`. There only one inversion applies, so a user who grants access would see the settings vanish.

I would rather fix the names than add a third inversion. `onGranted()` gets the body that sets `layoutExpanded` false, and `onDenied()` gets the one that sets it true. The check then calls `XXPermissions.isGranted(this, "android.permission.NOTIFICATION_SERVICE")` and maps true to `onGranted()`, false to `onDenied()`. I still need to confirm that the permission string passed there is one the library recognises. I also need to check whether anything else calls these two callbacks and relies on the old crossed meaning.

Separately, the fallback `DeviceItem.createBasicDevice(deviceItem)` should be stored in a local of type `Device` and passed to `CameraHub.getInstance().createCamera`. That is probably because the factory returns that type. Picture, tumble and main device settings follow the same pattern, so they need the same import and local type. A test should cover both outcomes of the direct check and of the request callbacks. Granted should leave `layoutExpanded` false and the container visible. Denied should leave it true and the container hidden.